The catalog screen's dropdown menu content still takes its items from the old ScreenActions type. The surrounding catalog code, including the city filter content, the search results content and the filter action runner, now passes the catalog's view model instead. The dropdown has to accept that same object so the filter sheet's sort/selection menu compiles and gets its actions from the same source as everything around it. It should also render the right first and last text pieces.

Right now DropdownMenuContent stores its `$items` field as a ScreenActions and takes one in its constructor. Inside the composable body, when `composer.R` says to run, it reads `$items` into a local, checks it with `composer.h` to decide whether to rebuild the first two handlers, and draws two text slots: `SaleComposables.firstItemText` first and `SaleComposables.lastItemText` last. CityFilterContent now types its `viewModel` as CatalogViewModel and calls DropdownMenuContent in its doc comments. UiActionRunner and SearchResultsContent2 have also moved to CatalogViewModel. So the caller is probably passing a CatalogViewModel, and the ScreenActions parameter no longer matches.

I want to change only the type, not how the component behaves. The field, the constructor parameter and the local `actions` all become CatalogViewModel. The parameter name `screenActions` can stay to keep the change small. The `composer.h(actions)` identity check and the recompose rules stay as they are.

The SaleComposables entries this file reads are now referred to as `lambda3` and `lambda8`, so I point the first and last text slots at those. That assumes `lambda3` and `lambda8` are the same first-item and last-item texts. I still need to check that in SaleComposables, because the names alone don't say which text each one holds.

Other call sites that build DropdownMenuContent, or that still use ScreenActions, need a look. A test should confirm that the dropdown renders the expected first and last labels, and that a new CatalogViewModel instance rebuilds the handlers while the same one does not.